The model service still refers to the app's shared infrastructure by unclear or outdated names: the event bus, the injector component, the intent-worker base class and its per-intent handler method, the tracked-start launcher call, and an event-subscription annotation called only `il1`. The shared types are being given clear names across the project, so this service must follow them or it stops compiling. It also needs to keep working exactly as before. Model updates must still reach it from the bus, and its timed tick must still be rescheduled. Nothing about its behaviour should change.

Today `MpassModelService` extends `WorkerIntentService`, and its inner `ModelWorker` extends `WorkerIntentService.Worker` and overrides `handleIntent(Intent)`. It pulls its dependencies from `application.injectorComponent` by casting to `AppComponent`, keeps an `AppBus` in `eventBus`, and marks `onModelUpdated` with `@il1`. The deprecated `startGetPassengersAndAddBooking` returns the long from `ServiceLauncher.startTracked`. The model logic itself is fine; only the names it refers to are a problem. `il1` in particular says nothing about what it does.

The shared types are probably being renamed project-wide. The surrounding code already speaks of `EventBus`, and a presenter hears "its Subscribe methods" once registered. So this file has to move to the new names: `EventBus`, `AppComponentImpl`, `WorkService` with its nested `Handler`, the `handle(Intent)` override, `@Subscribe`, and `ServiceLauncher.startForResult`. The change is purely a rename. I'm not adding an adapter or keeping the old names as aliases, because a second set of names would leave two ways to say the same thing. The behaviour stays as it is; the injected providers and their fields don't change.

The risky part is the subscription annotation. If `@Subscribe` is not the very annotation the bus scans when a subscriber registers, `onModelUpdated` would quietly stop receiving events and nothing would fail to compile. That would matter because `ModelTickRunnable` posts a `ModelUpdatedEvent` with refresh type 4, and every other refresh type is what cancels the pending tick and schedules a new one from the model's `nextTick`. So I need to check that the bus's lookup matches the new annotation. `handle` is less worrying: it keeps `@Override`, so a mismatch with the base handler would be a compile error rather than a silent miss.

The local variables in `onModelUpdated` and the tick-scheduling method also hold the bus under the old type name, so they change with the field. I'll leave the variable name `paxEventBus` alone; it is only a local. The comments about refresh type 4 and negative delays still describe the code as it stands, so they stay.

Other callers need a look too. Other subclasses of the worker base class, other injector casts, anything that still calls `startTracked`, and any other `@il1` uses all have to move at the same time. Otherwise the build breaks or subscriptions are silently lost. The `startForResult` call should still return the id callers use to match results; I should confirm it keeps the `long` return type, since the deprecated method returns it directly.

For tests, I want to pin down the subscription path. Post a `ModelUpdatedEvent` with a refresh type other than 4 to a registered worker and check that the pending tick is cancelled and rescheduled. With refresh type 4 the scheduled tick should be left alone. A dispatch test should confirm that an intent with a known action still reaches `handle` and behaves as before. The deprecated starter should still return the launcher's tracking id.